On the shop details screen, tapping "评论" before the shop detail has loaded crashes the app instead of doing nothing. The shop description in the web view also renders wrongly when it contains "#" or "%". Early taps should be ignored, and descriptions should display exactly as written, non-ASCII text included.

In DianPuDetailsActivity, `comment` reads `cBean.getId()` with no check. `cBean` is probably filled in only once the detail response is parsed, so a tap before then dereferences null. I'll return early while `cBean` is null. I could disable the button until the data arrives, but that means extra state to manage. An early return suits the sibling detail screens too, which also read `cBean` with no check.

The description goes through `webview.loadData(contents, "text/html; charset=UTF-8", null)`. With a null encoding, loadData treats the string as URL data, so "#" and "%" are read as URL syntax and the text gets cut or garbled. Base64-encoding the content first would also work, but `loadDataWithBaseURL(null, contents, "text/html", "utf-8", null)` takes the string as it is and keeps the charset. The web view settings around it, with JavaScript and file access off, stay as they are. The shop test has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. A new test should start the screen against an unreachable server, tap "评论", and check that no activity is launched.